On the quick pay pre-login screen, nothing checks that the resend OTP button is disabled right after an OTP has been sent. A user should not be able to ask for another OTP straight away, and a regression here would go unnoticed, so this state should be pinned.

The quick pay test mobileAndOtpListPledgesAndPayOneOpensSelectPay opens the screen, calls sendOtp(), types ApiServer.lastOtp for the number into pinView, submits, and waits for the pledge list. It covers the happy path but never looks at resendBtn, so the screen could leave resend enabled right after sending and the test would still pass. I am pinning the same kind of immediate UI state that the dashboard and statement tests now pin.

The check belongs immediately after sendOtp() and before the pin is entered or submitted. That is the moment the rule is about, and later steps may change the button's state. I only need isEnabled() to be false there, so I add assertFalse and its static import next to the existing assertEquals and assertNull. I still need to confirm the screen really disables resendBtn on send. If it does not, the production side needs fixing too, not only this test.